The RingView class has a private field misspelled as "showbBorder", which holds the flag controlling whether the outer border ring is drawn. It should be spelled correctly so the code reads clearly and is easier to search and maintain. Drawing behaviour must stay exactly the same.

RingView keeps a private boolean that it reads from the styled attributes with a.getBoolean(2, false). onDraw then checks it to decide whether to draw the outer border stroke in borderColor at borderWidth. The field is spelled showbBorder, with a stray "b". That is a typo. It hurts readability, and anyone grepping for "showBorder" will miss it. I'll rename it to showBorder everywhere it appears: the declaration, the assignment in the constructor, and the check in onDraw.

Because the field is private, the rename stays inside this class. It doesn't touch the styleable attribute name or the index 2 lookup, so XML layouts that set the attribute keep working. No other files are changing alongside this one, but I'll still search the project for the old spelling in case reflection or a similarly named attribute refers to it. No new test is really needed, but a quick check that the border still renders when the attribute is true would confirm nothing broke.